The watermark text view has two problems. setVertical(false) still rotates the view 90 degrees, so a watermark can never go back to horizontal. Auto-sizing also measures by line height whenever a max height is set, even when a max width is set too, which gives the wrong size. The view should measure against width whenever a width limit exists.

The first problem is in setVertical. It stores the flag in isVertical but always calls setRotation(90), so passing false leaves the view rotated. The rotation should follow the flag: 90 when vertical, 0 otherwise. Turning a reused view back from vertical to horizontal then clears the rotation it had before.

The second problem is in getLimit. It sets the paint's text size from sp and then checks only maxHeight > 0 to choose between line height (bottom minus top plus leading) and text width. When both limits are set, height wins and the width constraint is ignored, so long text can overflow horizontally. I'll use line height only when maxWidth <= 0 and maxHeight > 0, and measure width in every other case. I'll also reword the comment to say "only a height limit".

A test should cover three things. With both limits set, getLimit returns the width. With only a height limit, it returns the line height. setVertical(false) after setVertical(true) brings the rotation back to 0.